In the video bean mapper, the three branches that set a bean's current name all assign `UrlQueryBuilder.builder` and `dbVideoBean.videoPath` to throwaway locals, such as `builder`/`str`, `builder2`/`str2` and `builder3`/`str3`, before calling `getLayerName`. These temporaries add noise, and their numbered names make the branches look different when they are not. I'd like this tidied so each branch reads as one clear statement that sets the current name from the layer-0 name of the stored video path. Behaviour must stay exactly the same: same tag, layer number, name, path and over-query result.

Today each branch of the mapper sets the tag and sets the layer number to 0. It then copies `UrlQueryBuilder.builder` into a local of type `UrlQueryBuilder.Builder` and `dbVideoBean.videoPath` into a local `String`. It passes both to `getLayerName` together with `videoBaseBean.getLayerNumber()` and hands the result to `setCurrentName`. Neither local is used again. The same happens in the downloadState-5 branch, the "Caching" branch and the final else. Only the numeric suffix on the local names differs.

The need here is readability, not a defect. The locals hide the fact that the three name computations are identical, and a reader has to scan for later uses that do not exist. I plan to inline both values straight into the `setCurrentName(UrlQueryBuilder.builder.getLayerName(dbVideoBean.videoPath, videoBaseBean.getLayerNumber()))` call in every branch. I considered folding the shared tag, layer, name, path and over-query steps into one helper, since the branches plainly repeat them. The tags differ by branch, though, and the first branch carries an explanatory comment and may have more around it. That is a larger restructuring than asked for, so I'm limiting this to removing the temporaries.

Inlining changes nothing observable. The field reads happen at the same point, just before `getLayerNumber()` is called, and no code in between could alter `dbVideoBean.videoPath` or the static builder. A null `videoPath` still reaches `getLayerName` unchanged, and `Objects.equals` still handles null in the over-query check. Dropping the locals may leave the `UrlQueryBuilder.Builder` type without any direct reference in this file. Whether an import becomes unused is worth a quick look, but `UrlQueryBuilder` itself is still referenced.

A test should pin down the mapping result for each branch: a downloaded bean (state 5), the "Caching" category, and the default path. For each, it should assert the current name, the path with the name and '|' appended, and the over-query flag. It should include a null video path to confirm that no new exception appears.